The Java adapters for the cart list query don't compile. SymbolAdapter and its sibling adapters implement the Apollo Adapter interface and call JsonReader and JsonWriter, which can throw IOException. Their fromJson and toJson methods don't declare that exception, so javac rejects them. We want these adapters to build cleanly, with IO errors passed on to the caller and not hidden.

Right now SymbolAdapter has three methods. The overridden toJson takes an Object, casts it to CartListQuery.Currency and forwards to a typed toJson overload. fromJson reads a single string into a Currency. The typed toJson checks its arguments for null and then writes. None of the three has a throws clause. The reader and writer calls they make probably throw the checked IOException, and that is what stops compilation. I could wrap each IO call in try/catch and rethrow it as an unchecked exception. That would hide real IO failures from callers, and I'd have to repeat the wrapping in every adapter. The cleaner fix is to add "throws IOException" to all three methods and import java.io.IOException. The typed overload needs it too, because the Object toJson calls it.

Adding the clause to the overrides only works if the Adapter interface's own methods allow IOException. I still need to check that. The same signature change goes into the sibling adapters: NameAdapter5, UrlAdapter, CheckoutItemAdapter, CartsAdapter, FieldInfoAdapter, CartDataAdapter3, ProductAdapter4 and OpinionStatsAdapter. They also have helper methods like write, writeValue, writeItem, writeFields and writeOpinionStats, and those need a look as well. A test should compile the module, then round-trip a Currency through fromJson and toJson. It should also confirm that a reader failure comes out as an IOException.